The screen tests press buttons with direct programmatic clicks, which skip everything a real finger goes through. A control that sits inside a closed drawer, is covered, or was never laid out still "works" in the tests. The drawer test even presses the privacy and rate items after the drawer has slid shut. I want every press in these tests to reach the view the way a user's touch would, at its place on screen. That way a test fails when a user could not actually hit the control, and the drawer items are only used while the drawer is open.

Right now the main-screen, exit-dialog, rate-dialog and exit-activity tests call `performClick()` on views directly. That runs the click listener no matter where the view is, whether it is visible, or whether something sits on top of it. The shared base class already has a `tap` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` to the root view at the view's coordinates, and then runs the clock. I want these tests to go through it so a press is checked against real hit-testing.

The drawer test shows the gap most clearly. It opens the drawer with the `menu_left` button and shares. Then it calls `slide(main, false)` and still clicks `privacyLayout` and `rateLayout` afterwards, twice for rate. With a real touch those items cannot be reached once the drawer is shut. So each item press needs its own cycle: tap the menu button, wait for the drawer to be open, tap the item, then confirm the drawer closes. I'll put that in a small private helper in this test class so the four presses read as one line each. The closing `slide(main, false)` inside it also pins down that choosing a drawer item closes the drawer, which the old test only checked once, after share. `slide` asserts `isDrawerOpen(Gravity.START)` against the expected state, so each step is verified.

I could keep `performClick()` and add visibility assertions in front of each call. That duplicates what the touch path already decides, and it would still miss overlap and layout. Sending motion events through the window exercises the same routing a user hits. One thing to check is timing. A `View` posts its click after the up event rather than running it inline, so the helper has to idle the main looper long enough for the posted click to run. I'll make it idle the main looper for 300 ms, with a comment that the click is posted, instead of the current `run(200)`.

The exit activity test calls `grid.layout(0, 0, 1080, 1920)` before counting children. Taps need the activity to be laid out anyway, so I expect the grid to have its children after `setup()` plus the idling. I'll drop the manual layout and keep the assertion that there are 5 children. If that fails, the layout is the real problem, not the test.

Other tests need the same treatment. In the proxy-list test, `proxySettingLayout` lives in the drawer, so it has to be opened first; opening it without animation is enough there. The server-list tests tap `bottomLayout` and `rightIcon`. In the refresh test, the check that `ConnectionInitializer.running` is true right after the second tap probably no longer holds. The tap now idles the looper, and the refresh may already be done by then. The wait for refreshing to stop and the request count still prove that the refresh happened. The startup test taps the store row in the exit grid.

Behaviourally the assertions stay as they are. Connect leads to connected with the notification text. The speed switch turns the preference off and clears the notification. Share sends a chooser with the store link. Privacy and rate open their URLs, with the web fallback when no store app resolves. The exit dialog's no, rate and yes buttons keep their effects. The star picks in the rate dialog and its "not now" path are unchanged. The only new requirement is that each of these is reachable by touch.